The operator info object exposes its SIM MCC/MNC, network MCC/MNC and roaming flag under generic field names (name, type, value, detail, eligible). Readers keep having to guess which is which. The fields should have descriptive names, with every value that reaches metrics, settings and API requests unchanged.

Right now the metrics code reads `opInfo.value` into `mccValue`, `detail` into `mncValue`, `eligible` into `isRoaming`, and `name`/`type` into `opMccValue`/`opMncValue`. That only makes sense once you check the constructor order and the request builder. There `name` is sent as networkMCC, `type` as networkMNC, `value` as operatorMCC and `detail` as operatorMNC. So `value`/`detail` hold the SIM codes, `name`/`type` hold the network codes, and `eligible` holds roaming. I want to rename the public fields to say exactly that. This stays a pure rename: each read maps one-to-one to its new name, so the metrics handler still gets the same values in the same variables. I considered adding getters, but keeping public final fields keeps the change small.

The rename touches every reader of these fields. That includes the eligibility manager, the network state logging, the stats manager, the API parameter builders, and `equals`/`hashCode` in the key class. Some of these files still need a look to confirm nothing is missed. A test should pin down two things. For a given key, the metrics handler must still report the SIM MCC/MNC, the network MCC/MNC and the roaming flag from the same constructor arguments as before. Equality and hashing must still compare all five values.